ChatRequestListActivity calls library methods under short, unclear names (`b` on the app bar, `h` on the fragment transaction) that probably don't match the real AndroidX and Material APIs. The screen needs to build cleanly and keep fading its header and showing its fragment.

The activity registers its header-fade lambda through `appBarLayout.b(...)` and finishes the fragment transaction with `transaction.h()`. Neither name says what it does, and they probably don't resolve against the Material `AppBarLayout` or AndroidX `FragmentTransaction` APIs. The same `appBarLayout.b` pattern appears in the claimed-offers, offers, facility and notification-settings screens, so I'm fixing it the same way everywhere. `addOnOffsetChangedListener` fits the lambda's (layout, offset) shape. For the transaction I'm using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because that keeps the ordinary asynchronous behaviour the call sits in.

The alpha formula stays as it is. `getSupportFragmentManager().b()` and `transaction.b(R.id.container, fragment)` keep their unclear names for now and still need a look. A test should check two things: that the header alpha follows the comment's example, where offset -150 of range 300 gives 0, and that the fragment ends up in `R.id.container`.